Dialog code across the app calls dialog methods with cryptic, unclear names like s(), c0(), d0() and Y(false, false). Nobody can tell at a glance which call checks, shows or closes a dialog. It should read with the standard fragment dialog names so the show and dismiss logic can be reviewed and kept correct.

Today the observer handles a popup request on the device dialog. When the request is a hide, it calls dialog.s() and, if true, dialog.d0(). When it is a show, it skips if s() is true. Otherwise it sets popInfo and the presenter, then calls c0() with the child fragment manager and tag inside a try/catch that logs "showDeviceDialog ERROR" on IllegalStateException. From how they are used, s() is probably the "already added" check, c0() shows the dialog, and d0() dismisses it. I'll use isAdded(), show() and dismiss() instead. The control flow stays exactly the same, including the guard against showing the same instance twice and the swallowed IllegalStateException.

This has to be done everywhere at once, not only here. The same calls appear in the device list fragment, its click and long-click listeners, the record list, registration, and the Robolectric tests that assert on s(). Pairing dialog's Y(false, false) becomes dismiss(). The one place that checks isVisible() before dismissing keeps that check. The existing tests should keep passing with isAdded() assertions, which pins down that these names do what the old calls did.